AppConfig's methods for loading and saving display scale settings are called loadDeviceInfo and saveDeviceInfo. They actually read and write DisplaySettings, and the project has a separate DeviceInfo class. The names should match what the methods handle, so callers are not confused.

Right now AppConfig.loadDeviceInfo creates a DisplayPreferences from the context and returns pref.load(). saveDeviceInfo writes a DisplaySettings through pref.save. Neither method touches the DeviceInfo class, which holds width scale, height scale and density. Yet both names point to it. The confusion spreads to callers: SplashActivity keeps a local variable named deviceInfo of type DisplaySettings, and on the next lines it fetches a real DeviceInfo from AppConfig.getSettings(). I will rename the two methods to loadDisplaySettings and saveDisplaySettings. I will keep the bodies and signatures unchanged. I am not adding deprecated aliases, because the callers probably live inside this app.

The rename breaks every call site, so I have to update them too. SplashActivity loads, applies the scale and saves. DeviceInfo falls back to loading the saved settings when widthScale or heightScale is below 1. In SplashActivity I will also rename the deviceInfo variable, the applyScreenScale parameter, its javadoc and the comment to displaySettings. The compiler will catch any call site I miss, and I will still search the project for other references. A test only needs to confirm that saving and then loading returns the same scale values.